The sign-up screen's mobile number checks are named with a misspelling, "validete" instead of "validate". The same misspelling shows up in the login screen, and other helpers across the app have similar typos. These names make the code harder to search and read. The validation methods should be spelled correctly, and their behaviour should stay exactly the same.

On the sign-up screen, the mobile number goes through two checks. valideteInput(10, mobileNo) returns true when the text is shorter than the given length, and the screen then shows the length error. valideteInputStart returns true when the first character is not 7, 8 or 9, and the screen then shows the invalid-number error. Both methods are public, and the login screen has its own copies with the same misspelt names. I'm renaming them to validateInput and validateInputStart in both screens and updating every call site. The logic stays untouched, including the short-circuit order where the length check runs before charAt(0). That order matters because it means an empty string is caught first.

Because these methods are public, something outside these screens could call them, so the whole project still needs a search for the old names. The related typo fixes elsewhere follow the same pattern: getIEMI and retriveVideoFrameFromVideo. A test should confirm that a short number, a number with a bad leading digit, and a valid number each give the same outcome as before.